On the GuoGuo shipping label, receiver addresses of exactly 48 or 49 characters are not printed in the upper address area. Shorter and longer addresses wrap correctly. Any address length over 20 characters should print in full. Separately, one of the two rules meant to draw a thicker horizontal line at y=350 is drawn twice at the same spot, so the line comes out thinner than intended.

The upper receiver-address block handles two ranges. When the length `ls` is over 20 and at most 47, it splits the address as the first 20 characters plus the rest. When `ls` is over 49, it splits 23 + 24 + rest over three lines. Nothing handles 48 and 49, so those addresses fall through and no upper address is printed. The comment says "Over 49" too, which matches the code but not the intent. I'm changing the second bound to `ls > 47` so the ranges join with no gap. I'm not moving the first bound, because the two-line layout is only meant to go up to 47. With 48 characters, the three-line split takes substrings 0–23, 23–47 and 47–48, which all stay within the string. The comment needs to say 47 as well. A test should check that lengths 47, 48 and 49 each print the full address: 47 with the two-line layout, 48 and 49 with the three-line one.

In the same file, the thick rule at y=350 between x=540 and 996 is drawn twice with identical coordinates. That adds no thickness. Nearby rules pair y=446 with y=447 and y=545 with y=546, so the second copy should be at y=351. That is a one-pixel offset, in keeping with the pattern around it.